The anonymous callbacks in this activity use parameter names like `i`, `l`, `adapterView` and `dialogInterface`. In the list item-click handler, `i` is the row index and `l` is the row id, but the names don't say so. Other activities are being tidied the same way. Please rename these parameters to match the Android interface parameter names, so the click handlers are easier to read, with no change in behaviour.

Today the item-click listener on `lv_goods` takes `(adapterView, view, i, l)`. It picks `mSelectGoods` from `mAdapter.getList().get(i)`, then checks whether the scanned serial count equals the parsed goods count. The two dialog button listeners in the exit confirmation take `(dialogInterface, i)` and just dismiss, with the positive one also calling `finish()`. Nothing is wrong with the logic. The problem is that a bare `i` reads like a loop counter rather than a list position, and it sits right next to an index-sensitive lookup. I'll use the framework's own names: `parent`, `position`, `id` for `onItemClick`, and `dialog`, `which` for `DialogInterface.OnClickListener`. That matches the sibling activities being changed alongside.

This is a pure rename. The only use of the index is the `get(...)` call, which must follow the new name. Each dialog body's dismiss call must follow `dialog`. Nothing else in these bodies reads the parameters. The existing comment about the full-row check stays as it is.

No new test logic is needed. Compiling proves every reference was updated. A quick manual check that tapping a row still selects the right goods, and that both exit buttons still behave, is enough.